The after-market and stock-list fragments name their data callbacks in unrelated styles, such as "show rank if type 0", "data received" and "quotes received". Rename them so each handler's name says which data type it receives, whether it is an initial result, an update or a further page. This makes the service-to-fragment wiring readable and consistent.

In the rank fragment, `showRankIfType0`, `showRankIfType1` and `showRankIfType2` each take a `Vector<BuySellInfo>`. Each one returns early unless `getDisplayType()` matches its number, then toggles `container` visibility and calls `adapter.notifyDataSetChanged()`. The names describe that filter, not the data or the kind of delivery. The sibling fragments do the same in their own styles (`showDeficitIfType0`, `onOtherDataReceived`, `onQuotesReceived`). I will name every handler after its payload type: `onBuySellInfos`, `onBuySellInfosUpdate` and `onMoreBuySellInfos` here, with matching names in the deficit, data and US stock list fragments. The display-type guard stays inside each method, because the service notifies every instance.

Only names change, so each method body should behave the same. The risk is in the callers. Every place that calls the old names probably needs updating in the same change. If any dispatch is done by method-name string or by reflection, the compiler will not catch a stale name, so I need to check how the service invokes these. A test should confirm that each display type still receives its own list, and that the other instances ignore it.